No test checks that picking the female narrator when creating a guide actually reaches the saved guide. A guide could be created with the female option chosen and still be stored with the wrong voice, and nothing would fail. I want coverage showing that a guide created with the female narrator keeps her voice in its stored settings. Narration depends on that setting.

The create-guide form has a name field, edt_createGuideScreen_folderName, a female radio button, rb_createGuideScreen_female, and a submit button, btn_createGuideScreen_submit. After submit the app moves to StepListFragment. What the existing tests do not check is what ends up stored. I want a test that drives the same flow a user would: open a folder, tap add_guide_layout, fill in a name, tap the female option, submit, and wait for StepListFragment. Then it reads the stored guide back.

TourStore keeps its data in a private "tours" map keyed by tour id. I probably have no public way to read the raw "tour_settings" for a guide, so the test reaches the map by reflection. It finds the entry through tourIdTitled. The settings value is a JSON string, so I parse it and assert that language_settings.voice is "Zira". It must be not null first. That ties the test to the map's internal shape, which is a fair trade for catching a wrong or missing voice.